The JSON helper is called under many names across the app: parseJson, fromReader, parse, fromJsonByType, fromJsonByClass, and some single-letter ones. This makes call sites hard to read and search. All deserialization should go through one consistently named entry point, fromJson, with the same parsing behaviour.

In this upload manager, two places parse okhttp response bodies through JsonParser.parseJson with a JsonReader over r.body().charStream(). One reads MultiUploadInfo and the other reads MultiUploadResponse, and each casts the result. Elsewhere the same work goes through fromReader, parse, fromJsonByType, fromJsonByClass and unclear short names like a, c and d. Because JsonParser is consolidating onto fromJson and toJson, the old names have to go at every call site, and this file is one of them.

The change here is purely a rename. The reader, the target class and the casts stay the same, and so does the ETag handling that strips quotes, along with the surrounding isSuccessful checks. I keep the explicit casts rather than relying on generic inference, because sibling Java call sites still cast and I don't want to touch behaviour. The Kotlin callers and the now-generic OnHttpsListener get updated alongside. A test should confirm that both responses still deserialize into the same objects and that the ETag is still set on MultiUploadResponse.